The campaign statistics screen, which has the ranking, player and mileage tabs, misbehaves after the activity is recreated, for example after a screen rotation or when the system restores the process. The fragment manager brings back the three old fragments, and a fresh set is then added into the same container. The screen ends up with stacked, duplicate fragments and wasted work, and tab switching can show the wrong or overlapping content. After recreation, the screen should hold exactly one instance of each tab fragment and keep behaving as before.

Right now the setup code in CampaignCountAvtivity always constructs new CampaignCountRankFragment, CampaignCountPlayerFragment and CampaignCountMileageFragment objects. It adds all three to discover_campaign_count_fragment_layout with no tags. Tab switching only toggles visibility, and the fragments list is built from these fresh instances. On recreation the FragmentManager has already restored the previous fragments into that container, so we get six fragments. The visibility toggling only touches the new ones, and the restored ones probably stay visible underneath.

I'll give each fragment a tag when I add it: "ranking", "player" and "mileage". At setup I look them up through fm.findFragmentByTag. Only if all three come back do I treat the state as restored and reuse them. Otherwise I create new instances with the arguments bundle for ranking, as today, and add them. I require all three rather than patching in only the missing ones. A partial set is an odd state, and handling each fragment separately would make the add logic messier. In that partial case a leftover tagged fragment could duplicate, but that should not happen in normal flows. I still call setActivityEntity on player and mileage in both paths. That value lives only in a field and would otherwise be null on restored instances. The ranking fragment gets its entity from its arguments, which the framework restores.

Something still needs a look: whether the tab-switch code also depends on hide and show state that the fragment manager restores on its own. A test should rotate the device on each tab and then check two things. There should be exactly three fragments in the container, and only the selected one should be visible.